The home feed shows its rows in the wrong order and does not refresh properly. The first page arrives reversed, so the server's first work ends up at the bottom. A pull-down refresh does not replace what is on screen. It stacks a reversed copy of page 1 above the rows already there, so works repeat and the order is scrambled. After any load or refresh, the feed should list page 1 in the server's order. A refresh should show only page 1 in place of the current rows, and "加载更多" should still append the next page below.

In HomeFragment, both the first load and onRefresh call AddItemToContainer with type 1, which is REFRESH. On that path onPostExecute hands the result to mAdapter.addItemTop. That method walks the list and calls mInfos.addFirst on each item, so [a, b, c] ends up as c, b, a, sitting above whatever rows were already there. The comments around it describe this honestly, but it is the bug. The initial page shows reversed. A pull-down keeps the old rows and adds a reversed duplicate of page 1 above them, even though onRefresh has already reset currentPage to 1 and paging starts again from page 2.

The obvious small fix is to iterate backwards so addFirst keeps the server's order. That would correct the first load, but a refresh would still duplicate every work already shown. Merging by id would avoid the duplicates, but it adds bookkeeping and still leaves page 2 rows on screen even though paging has been reset. Replacing the contents is the behaviour that matches the reset. addItemTop will clear mInfos and addAll the new rows, and onPostExecute's notifyDataSetChanged already follows it. The load path that appends below stays as it is. I'll update the comments in addItemTop, onPostExecute, onRefresh and the initial-load call so they describe replacement in server order.

One edge case: a refresh that returns an empty list will now empty the feed instead of leaving the old rows. That probably needs a look at how failures reach onPostExecute, but it is not what this change is about. A refresh after "load more" should drop page 2 and leave exactly page 1. Since currentPage is back at 1, the next footer click should fetch page 2 again.

The existing test in MainScreenTest checks only row counts and the title of the first page-2 row. Because of that it never noticed the reversed first page. I'll add a helper that builds a list of titles, either from the adapter's DuitangInfo rows via getMsg or from the server's JSON pages via "title". The assertions can then compare whole ordered lists: page 1 after opening, page 1 plus page 2 after the footer click, and page 1 alone after a pull-down. The separate check on p2's first title becomes redundant once the full sequence is compared. The id check for the opened work stays.

To drive the pull-down I need the touch helper to work on the list. Right now it sends down, one move, up. A list probably claims the drag on the first move, so the refresh header needs more moves after that to see any travel. I'll send down, three moves spread evenly toward the end point, then up, 25 ms apart. The gesture will go from near the top of the list down to y 600. I also expect the list to need to be in touch mode for the pull to be honoured. I'll switch the Robolectric instrumentation into touch mode at the start of the test, through RuntimeEnvironment.getActivityThread(), as a real finger would. Other tests use touch with the same signature, so they should keep working with the extra moves.

The test should pin down three things: page 1 appears in the server's order on first show, a footer load appends page 2 after it, and a pull-down leaves exactly page 1 with nothing left over or duplicated. After a settle, it should also confirm that the tab buttons still open MainListActivity afterwards.